When an AI test response carries its real status inside the nested "result" object, the returned bean never gets that code and msg. The parsed bean keeps only the outer values, so callers misread failures. The nested code and msg (empty msg when absent) should come through.

Right now the unwrapper checks whether `bean.result` is a `JsonObject` and only then pulls "code" and "msg" from it. But `bean.result` is whatever the bean's deserializer produced for that field. If it is a typed model or a Gson map rather than a `JsonObject`, the check is false and the override is silently skipped. The raw response JSON (`it` in this scope) still holds the original "result" node, so I'll read from there: `it.get("result") is JsonObject`, then `getAsJsonObject("result")` for "code" and "msg". This is better than casting `bean.result` more loosely, because it doesn't depend on how the bean's generic type was resolved.

Edge cases: a missing "result" gives null from `get` and fails the `is` test. JsonNull or primitive results also fail it. A non-numeric "code" makes `asInt` throw, and the existing try drops that, so the bean keeps its parsed values. Inside the `let`, `it` refers to the result object, which is what I want. Tests should check that a nested code and msg override the bean, that a missing msg gives "", and that a non-object result leaves the bean unchanged.